The generated data-binding classes, including this transfer form binding, use unclear method names: t0, w0, x0, A0, B0 and z0. Their comments mention these names too, so anyone reading or debugging the validator setup has to guess which method runs the bindings, which schedules a rebind and which maps the views. I want these methods to carry descriptive names throughout the binding classes and their shared base, with the comments matching. Nothing about what the bindings do should change: the same validators attach to the same inputs, at the same times.

Here is what the class does today. The constructor builds its bindings array through DataBindingBase.z0(root, 19, null, sViewsWithIds) and clears the tags on the ScrollView, toInput and memoInput. It then calls B0(root) and x0(). x0 sets mDirtyFlags to 1L under the object lock and calls A0. w0 returns true when mDirtyFlags is nonzero. t0 copies mDirtyFlags and clears it under the lock, then works outside the lock. If bit 1 is set, it attaches the required-field checks and the phone-length rules on memoInput. From how they are used, these names mean: t0 executes the bindings, w0 reports pending bindings, x0 invalidates everything, A0 requests a rebind, B0 tags the root and z0 maps the bindings. I'll give them those names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings.

I won't add descriptive wrappers that forward to the short names. That would leave two names for every operation, and the subclasses would still override the unclear ones. These methods are overrides of, or calls into, the base class, which is probably DataBindingBase or something close to it. So the base declarations and every subclass must be renamed together. Any subclass I miss stops compiling because of its @Override, which helps me find them, but I still need to check the base and any callers outside the binding classes. The other bindings need the same renames: the transfer, denomination, beneficiary and permission dialog bindings, and probably more.

The comments need updating too. The class Javadoc says t0 attaches the checks. The mDirtyFlags note says -1L has bit 1 set even without x0. The lock comment explains that an x0 call arriving during the pass is kept for the next one. All three should use the new names. The logic stays as it is: the -1L initial value, the 1L written by invalidateAll, the bit-1 test, and the snapshot-and-clear under the lock.

Since this is only a rename, a test should pin down the behavior. The first executeBindings after construction must attach the required validators and the memoInput phone rules. hasPendingBindings must return true right after invalidateAll. An invalidateAll call that arrives while executeBindings is running must leave the flags set for the next pass.